SourceList no longer compiles against the current mix-track and marker API. Loading and saving sources from the workspace mix must work again. Markers are read from the mix and written back. The mix must then be flagged as modified so the change is picked up.

Right now SourceList loads its items by walking the marker collection from Workspace.mix.markers() and wrapping each Marker in a Source. saveSources takes that same collection, typed as org.elrotra.base.buffer.RecordList. It clears the collection and adds a fresh Marker per Source, setting its path and name. Then it calls mix.changed(). Those MixTrack and Marker members are gone from the model. The marker collection is now reached through getMarkers() and is an org.elrotra.buffer.ItemList. The marker's path goes through setValue, and dirtiness is signalled with markDirty(). I'm updating the call sites rather than adding compatibility shims on MixTrack, because neighbouring code is being moved to the new names too.

The logic stays exactly as it is. The lock release happens before the update and timing restarts after it. The clear-then-add rewrite and the Iterable casts are kept. I should check that ItemList still supports clear() and add() the way RecordList did, and that setValue really holds the path. A test should load a mix's markers, save them back, and confirm the names and paths round-trip and the mix ends up marked dirty.